The VIP cash shop's buy buttons do not show what each pack costs in the store, so players buy without seeing a price. Each of the six pack buttons should carry the store's own price for that pack. UI tests should then find buttons by price.

In onCreate, the launcher builds the bonus array from the free_cash and free_vipcash intent extras and then sets up the application config. The game core gets nothing about store prices, so the shop cannot label its packs. The billing helper already answers price(sku), and the packs use SKUs vipcash_01 to vipcash_06. I can write each price into the shared preferences file named by Preferences.PREFS_NAME, keyed by its SKU, before the game starts. The shop then reads them with no new method on the listener interface. I could instead append the prices to the bonus strings, but those are free grants, not labels. The loop pads with a literal "0", so it only holds while there are fewer than ten packs.

If billing.price returns null because the store has not answered yet, putString with null removes the key. The shop side probably needs a fallback label, and that still needs a look, as does the core code that reads these keys. VipCashTest should stop tapping fixed coordinates. It should tap the "$0.99" and "$2.99" labels. That proves the prices reach the screen and that those buttons still buy 5 and 720 VIP cash.